Three test classes, ProductoYOrdenTest, PedidoTest and PagoYRecompensasTest, each define their own identical private helper that reads the saved order back out of the session. The copies can drift apart. Every test that inspects the order "MiOrden" should read it one shared way.

Today ProductoYOrdenTest has a private orden() that takes the "MiOrden" string from sesion and deserializes it into DatosOrden with jacksonObjectMapper().readValue. PedidoTest and PagoYRecompensasTest carry the same line. All three extend PruebaApp, which already owns sesion and shared helpers such as toast() and sesionDeAna(). That makes the base class the natural home for orden(). A separate utility file would need sesion passed in, so I prefer the base class. I will make it a public fun there, not private, so subclasses can call it.

Once orden() moves, ProductoYOrdenTest no longer needs the readValue import. It still needs jacksonObjectMapper, because guardarOrden writes the order with writeValueAsString, and it probably still uses DatosOrden there too. PruebaApp gains the jacksonObjectMapper, readValue and DatosOrden imports. Behaviour stays the same: with no "MiOrden" stored, the empty default string still fails to parse. The existing tests should keep passing unchanged.